When the raw note resource is opened in ComposableContent, the code builds a buffered reader that is never used, guarded by an instanceof check that is always false. The text is never read and the stream is simply closed. This dead code should go, so the path shows what it actually does.

Right now the invoke path opens the raw resource, wraps it in an InputStreamReader using TextCharsets.DEFAULT, and then tests whether that reader is a BufferedReader. The test can never be true for an InputStreamReader. The else branch makes a BufferedReader with an 8192 buffer and throws it away. Nothing reads from either one, and the code goes straight to reader.close() inside the try that catches IOException. Building the buffer does no I/O, so dropping it changes nothing that can be observed. It only makes the code easier to read.

I'll delete the whole conditional and keep the reader creation and the close. I'll also drop the BufferedReader import, since nothing else in the file should use it, though I still need to check that before removing it. The comment should say plainly that the note's text is unused and the stream is closed again. No other file needs to change. A test only has to confirm that the resource stream still gets closed and that composition behaves as it did before.